The settlement screen's call that loads settlement info chains RxJava operators by unclear names `d` and `b` rather than the standard operator names. This makes it hard to read and maintain, and probably stops it compiling against the real RxJava API. It should read and behave like ordinary RxJava code.

In `loadSettlement`, the `getSettlementInfo(sessionId)` stream passes the IO-to-main transformer and the unwrap transformer through a method called `d`. It then goes through AutoDispose's `to(...)` and hands an `ApiCallback<SettlementBean>` to a method called `b`. Both names are unclear. From what they do, `d` takes an `ObservableTransformer`-style argument, so it is `compose`. `b` takes the observer after the AutoDispose conversion, so it is `subscribe`. I am renaming them to those standard operators and keeping the order and the arguments the same. I will not add extension functions or aliases that keep `d`/`b` working, because that would leave the confusing names in place.

The positive settlement screen's `getSettlement` chain uses the same pattern, so I am fixing it in the same way to keep the two consistent. Callback behaviour does not change: `success` still calls `showSettlement`. A test should check that a successful response reaches `showSettlement` and that the subscription is disposed with the lifecycle.